The migration runner and its neighbours are hard to read because they speak in opaque short names. The migration type is d61, with members a, b, c, e_2 and f. The prefs wrapper is h61. The base types are p91 and t30. Helpers are e.p and vc1.L. Anyone reading the runner has to chase each name to learn what it means. I want this coroutine code, and the files that share these types, to use descriptive names that state their role, while keeping behaviour exactly the same. The state machine should run the same steps, suspend at the same points and give the same error messages.

MigrationRunner has two modes. Mode 0 walks a list of migrations with an iterator. For each one it asks whether it should run, and if so it calls the policy's migrate step with a prefs view and the current data, feeding the output into the next migration. Mode 1 runs a UriTransferTask in the scope's context through vc1.L. Across suspensions the iterator, cleanups, current migration and data sit in the fields extra, primary, secondary and state. The label is 1 while the should-run check is pending and 2 while the migrate call is pending. Every name the body leans on is cryptic. For example, it reads migration.b.c(h61(migration.e_2.value as SharedPreferences, migration.f), data, this), where b is the policy, e_2 the lazy prefs holder and f the key set.

The cause sits in the shared declarations. d61 is only a typealias for PreferenceKeyChecker, and a group of extension properties and functions re-expose its real members under one-letter names. So the fix is to drop those aliases and have callers use the real names: prefsHolder, keys and policy. The one real piece of behaviour among them is a(data, cont), which wraps hasStoredKeys in callSuspending. I keep that function and name it shouldMigrate. I also rename h61 to SharedPreferencesView, PreferencePolicy.c to migrate, nm to DataMigration, p91 to StateMachineLambda, and t30 and p30 to RawSuspendFunction2 and RawSuspendFunction1. The error and dispatch helpers become Errors.illegalState, Errors.ioException and Coroutines.withContext. One alternative is to keep the aliases and add nicer names next to them. That would leave two vocabularies for the same thing, so I remove the old ones rather than keep both.

Nothing in the control flow should move. Labels, field saves and the COROUTINE_SUSPENDED checks stay as they are. So does the "call to 'resume' before 'invoke' with coroutine" text. In the mode-0 loop, the empty-list case still returns the incoming data unchanged. The cast of secondary on resume at label 1 now targets PreferenceKeyChecker, which is the same runtime type because d61 was only an alias.

The other users of these names have to change together, or the build breaks. PrefsMigrationCleaner casts its target to d61 and nm and reads e_2, f, c and d. UriCleanupWorker and SuspendWorker extend p91 and t30 and call vc1.L and e.p. SuspendWorker also takes xy and sy, which look like flow function and collector types. I should grep for any remaining d61, h61, nm, p91, t30, p30, e.p, e.x or vc1.L use and update it in the same pass. I will probably leave c and d on the cleaner side alone unless I give them real names too. I also need to check that the new Errors and Coroutines objects exist and forward to the same behaviour the old helpers had.

For tests, I want to pin down the mode-0 outcomes. With an empty list the runner returns the input data. When shouldMigrate is false the data passes through untouched. When it is true, the policy's migrate output is handed on, and only keys in the set are visible through SharedPreferencesView, or all of them when keys is null. A resume with a bad label should still raise the same illegal-state message. Mode 1 should still return whatever withContext produces for the task.